The audio quality chip in the play queue has two problems. Its recompose path rebuilds itself through the wrong lambda class. Its rounded background clip is routed through an unrelated grab-bag class. The chip should recompose through the play queue's restart lambda and clip through a dedicated clip helper, so that the quality badge redraws reliably.

Right now ChipComponents sets scope.block to a QualityChipLambda in both restart paths: the early return for the fourth quality, which shows no badge, and the normal end. ScreenLambda in app.playqueue is the restart lambda that takes (uiState, modifier, flags, kind). Both of its branches will call ChipComponents.QualityChip, so I point both paths at it and keep the kind values 0 and 1. The background clip currently calls MaterialComponents.clip. MaterialComponents has become a catch-all; elsewhere it was even cast as the insets controller impl. So I move the clip to a small ClipModifiers.clip in app.player.ui2, which records "clip" with the shape on the modifier chain.

The fill stays at 14% alpha and the border at 55%, both with a radius of 4 and a 1-wide border. Related callers get fixed too: checkForUpdate's argument order, the status bar controller, and ScreenLambda's import of ui.Modifier. Whether anything still references QualityChipLambda needs a look. A test should pin down two things: the fourth quality renders no badge but still recomposes, and the other qualities recompose with the same modifier and a clipped rounded background.